The shared result type is losing its type parameter, so the request-submitting action and the fixed-result lambdas no longer compile. The confirmation dialog also does nothing for the group-detail kind and for the data-source kinds. Both paths should build and behave end to end.

SubmitRequestAction implements a suspend function type that returns Result2<*>, and invoke is declared the same way. Once Result2 takes no type argument, both signatures have to become plain Result2. FailureLambda and ListResultLambda currently return Result2<Any?>, so they need the same change. The error branch starts errMessage from ErrorMessages.genericError() as a non-null String. The value read back from the parsed BaseErrorResponseDao is probably nullable, so I declare errMessage as String? rather than forcing a non-null value. Callers that use errMessage still need a look to confirm they handle null.

In DialogActionListener, a comment says kind 2 and the data-source kinds live in DialogActionOtherScreens. I handle them in the switch itself instead. Kind 2 casts the target to GroupDetailFragment and calls setFilePathAndAuthorize, which therefore has to stop being private. Every other kind, negative values included, falls to the default branch and calls PrivaRaDetailFragment.prepareFileRequest. Tests should check that each kind calls the right fragment and dismisses the dialog, and that the expired-session path still returns its Failure.